The consignee address book tests depend on the spare-parts test helper for basic Robolectric chores: taking the activity an action started, clicking a list row, and reading a view's text. Nothing about these chores is specific to parts, so the address book tests are tied to shop code they do not otherwise use. The other UI tests do the same. These generic chores should sit with the shared backend helper that already provides the waiting utilities. The parts helper should keep only what is really about parts. Every UI test should keep behaving exactly as it does now.

Today `ConsigneesActivityTest` reaches into `Parts` for three things besides `Parts.toastOf`. `Parts.next` returns the activity that the book or editor just started. `Parts.clickRow` performs a row click on a `ListView` at a given position. `Parts.text` reads the text of a view by id. The same calls run through `SubmitPartOrdersActivityTest`, `SeekPartActivityTest`, `PartCartActivityTest` and `SearchPartActivityTest`, together with `Parts.started`, which returns the intent of an expected started activity. None of these know anything about parts. Meanwhile the domain-specific helpers, `Parts.stock`, `Parts.addToCart` and `Parts.FILTER`, live in the same class. The address book test only needs the generic ones, so it has no good reason to depend on `Parts`.

`Backend` is the natural home. It already hosts `await` and `order`, and every one of these tests imports it already. I'll move the helpers there as `Backend.next`, `Backend.started`, `Backend.text`, and `Backend.tap` in place of `clickRow`. "Tap" reads better now that the helper also drives dialog lists and drop-downs, not only result rows. I'm not creating a separate UI-helper class, because that would add a third import for four small methods. The toast helpers, `Parts.toastOf` and `Parts.toastAfter`, stay on `Parts` for now. This step only moves the helpers named above.

The move has to be behaviour-preserving, and positions are the delicate part. The tests pass raw adapter positions such as 1 and 2 in the consignee list, whose count includes a header and a footer, and 0 in the count dialog, which deletes a cart line. The new tap must click exactly the adapter position it is given. It must not adjust for header views, and it must trigger the same item-click path. `next` must still build the activity from the next started intent, so that `peekNextStartedActivity` taken just before it still matches the result the tests feed back through `receiveResult`. `text` must return the plain string, because the assertions compare exact values like "江苏省南京市玄武区" and "￥0.00".

Every caller in the five test classes has to switch over. After that, the old methods on `Parts` should probably be deleted so that nothing drifts back, though I still need to check for other callers first. No new test is needed. The existing suites already pin down the behaviour through their exact text, count and result assertions, and they should pass unchanged once the helpers are moved.